Stores in Seychelles or Syria don't show their country. Their country code comes through as the standard two-letter "SC" or "SY", but the country list keys those two entries by three-letter strings. A lookup by the real ISO code finds nothing, so the account details screen can't resolve the country, its dialing code or its phone length. Lookups by ISO code should find Seychelles and Syria the same way they find every other country, so these store owners see and edit their details correctly.

Right now the enum builds ISO2_COUNTRY_CODE_MAP with associateBy on iso2CountryCode. Almost every entry carries a two-letter code, but SYC and SYR carry "SYC" and "SYR" as their iso2CountryCode. The comment above SYC even says that fromIso2CountryCode and getPhoneDigitsByCode find these entries only through those exact strings. A store whose country code is "SC" or "SY" therefore misses the map entirely. The comment on the map also says "SC" finds nothing, which is exactly the bug.

I could rename the constants to SC and SY. The map comment points out that keys come from the property and not the constant name, though, so fixing the data is enough. Renaming would also risk breaking any code that refers to Country.SYC or Country.SYR by name. I'll keep the constant names and change only the first constructor argument, to "SC" and "SY". I need to check that no other entry already uses "SC" or "SY", because associateBy would silently keep only the last one. I also need to drop the now-false comment about three-letter keys and trim the map comment. Lookups stay case-sensitive, so "sc" still finds nothing. Any caller that passes "SYC" or "SYR" literally will stop matching, and I should search for those.

The test should put a store in Seychelles and in Syria, with codes "SC" and "SY". It should open the account settings in edit mode and assert that the country name appears, so the end-to-end lookup is pinned down.